Every network call in the app builds a fresh Volley request queue. Client search, login, QR validation and the route screens all do this, so each one spins up new worker threads and a new cache that are never released. The app should share one request queue for all calls, so repeated searches and loads stop wasting resources.

In SearchClientActivity the search builds a JsonObjectRequest with custom headers and hands it to Volley.newRequestQueue(this). Every search therefore creates and starts a queue, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern shows up in the login, QR validation and fragment loaders, and some of those even carry comments admitting a new queue per call. The fix is a single process-wide queue in the Helpers package, exposed as Network.getRequestQueue(context). Here the call site just swaps to it and the Volley toolbox import goes away.

The helper should probably build its queue from the application context. Passing the activity straight into a long-lived singleton would leak it. Lazy creation should also be thread-safe. I am touching the other callers too, and a few JSON parse paths there now dismiss their progress dialogs. A test should pin down that repeated calls return the same queue instance, and that a request still carries its headers.